Every job test repeats the same boilerplate to call the app's API and wait: an anonymous callback, a holder array or flag, then a wait loop. Each copy handles failure differently: some fail, some hang, and the problem list quietly returns nothing. I want one uniform way for tests to make a request, get its reply, and fail clearly when the server errors.

In ProblemJobsTest, answeredQuestions calls ContentApi.getProblemList with an anonymous HttpCallback. onSuccess copies each ProblemInfo's content into the list and sets a done flag. onFailure only sets the flag, and then AppTestSupport.waitFor waits on it. So a failed request looks like "no answered questions", which can make an assertion fail for the wrong reason or even pass. The other job tests repeat the same pattern with different failure handling. InvoiceJobsTest calls fail(msg). MeJobsTest throws an AssertionError. LoanJobsTest and MainTestSupport ignore the failure and wait on a value that never arrives. MessageJobsTest stores the message and carries on.

Rather than fix each copy, I'll add one generic AppTestSupport.Reply whose call takes the request as a consumer of the callback, waits, and returns the data. It is subclassed anonymously, probably so it can read its type argument. answeredQuestions then just iterates call(...).getContent(). With HttpCallback no longer referenced here, its import goes. A test should check that call returns the stub server's data and that a server failure fails the test instead of returning an empty or null result.